The pager adapter for the user screen uses meaningless parameter and local names such as paramInt and localObject. This makes getFragment, getItem and getPageTitle hard to read and review. The same cleanup is happening across the sibling adapters. The wanted outcome is descriptive names that say what each value is, a page position or a fragment. Behaviour must stay exactly the same.

Right now getFragment looks up the cached BaseImplFragment for a position. On a miss it builds a UserXxFragment for position 0 or a UserChattingFragment for position 1. It caches whatever results, null included, for any other position. getItem delegates to getFragment, and getPageTitle indexes titles by the position modulo titles.length. Nothing here is broken. The only problem is naming: paramInt is really a page position, and localObject is the fragment being returned. I'm renaming them to position and fragment, which matches the pager vocabulary the other adapters in this cleanup are adopting.

I'll keep this a pure rename. I'm leaving the null caching for unknown positions, the modulo indexing and the redundant cast on the return as they are, so the change reviews as behaviour-neutral and doesn't mix in logic changes. The existing comments stay and still describe the code accurately. Since these are parameter and local names, no callers need to change. A test, if any, should check that positions 0 and 1 return the same fragment instances across calls, and that getPageTitle wraps indices the same as before.